NoticePopup works out its width through an unclear helper, h_2.o, so it is hard to tell what the 76% is a share of. The popup should take its width from the app-width helper in XPopupUtils, which says plainly what it measures. This keeps the sizing readable and in line with the other popups.

Right now getPopupWidth in NoticePopup returns 0.76 times h_2.o(getContext()), cast to int, and the comment above it says 1080 gives 820. The name h_2.o tells a reader nothing about which width the 76% applies to. The sibling popups are moving to XPopupUtils.getAppWidth, so I'm switching the import and the call here and rewording the comment to name the app width. I'm keeping the factor and the truncating cast as they are, so the numeric result should not change if the two helpers are equivalent. That equivalence is something I still need to check, not take on trust.

SkipPtPopup and TimePopup look left half-done. They call XPopupUtils.o rather than getAppWidth, which probably won't resolve against the new name, so those need a look. A simple test would pin 1080 to 820.